The armor check in the registry test compares each armor item's slot against whatever slot happens to sit at the same position in the equipment-slot enum. It should verify that helmet, body, legs and boots pieces land in the head, chest, legs and feet slots.

Right now the test loops over the "kj", "l" and "w" sets and, for each of the four pieces, asserts that the item's slot equals EntityEquipmentSlot.values()[i]. That silently assumes the enum is declared head, chest, legs, feet. The enum probably starts with the hand slots and lists the armor slots feet-first, so the assertion either fails for correctly built armor or would only pass for wrongly built armor. Either way it checks the wrong thing.

I'll name the expected slots explicitly in a HEAD, CHEST, LEGS, FEET array that runs parallel to the pieces array. This keeps the test independent of enum ordering. Reversing or offsetting values() would still depend on that order. Both arrays don't vary per set, so I'll hoist them out of the set loop and drop the braces. The test should pin down that every piece of every set maps to its named slot. Nothing outside this test needs to change.